The touch receivers and a few neighbouring classes use local and parameter names that break Java conventions or say nothing. In the upper touch receiver, the intent forwarded to WidgetBaseReceiver is named IntentUpdate, with a capital letter like a type. That makes the code harder to read and review. The wanted outcome is clear, conventional lowerCamelCase names, with no change at all in behaviour.

In UpperTouchReceiver, when auto switching is not stopped, the code builds an Intent aimed at WidgetBaseReceiver. It sets the "com.ralvavo.wnsw.widget.onTouch" action, forwards the widget id (falling back to INVALID_APPWIDGET_ID), sets the is_upper extra to true, and sends the intent through app.sendPermissionBroadcast. The local holding this intent is called IntentUpdate. The capital first letter makes it read like a class name. I am renaming it to updateIntent. LowerTouchReceiver has the same block with is_upper set to false, so I rename it there too and the two receivers stay in step. Related unclear names elsewhere get the same treatment, such as iWidgetId, bna and i.

This is a pure rename, so the action string, the extras, their values and the broadcast call all stay exactly as they are. The variable is local, so nothing outside the method refers to it. The only risk is missing one use and breaking the compile. Existing behaviour checks are enough here: a test could confirm that the broadcast still carries the onTouch action, the forwarded id, and is_upper set to true.